The banner manager's loops over banner layouts cast each iterator element to BannerAdLayout even though the collection is typed, which causes redundant-cast warnings and clutter. Remove the redundancy so the code reads cleanly, without changing how banners are found or hidden by spot id.

Two loops in AdBannerManager walk bannerAdLayoutIterator and compare each element's getSpotId() with adIndex. The first acts on the first match, as its comment says. The second posts a BannerHideRunnable to the UI thread through activity.runOnUiThread. Both cast next() to BannerAdLayout. That cast only does something if the iterator is raw. I expect the iterator and its backing collection are declared with the BannerAdLayout type parameter. I'll confirm that first, because dropping the cast on a raw Iterator would not compile. I'm not adding a local helper or switching to a for-each loop. That would touch the loop structure and the early-exit behaviour for little gain, so I'm keeping the edit to the casts.

Alongside this, BannerAdLayout drops its explicit float casts in the dx and dy offset calculation. That one still needs a look: if w and fixWidth, or h and fixHeight, are both integers, removing the cast turns the division by 2 into integer division. In AdBannerManager the main check is that the project compiles. The existing show and hide paths by spot id should behave exactly as before, and an unknown id should still do nothing.